The screening main info screen has drifted out of step with the shared code around it, and the Done button does not behave as expected. Today the California disclaimer check reads from a cached-data field on the application view model. The link opens through a fragment-local helper, and Done only reports a page change instead of leaving the flow. I want the screen to build against the current view model, date, text-span and tab helpers. The disclaimer link should open in the browser the same way as elsewhere in the app. Done should close the screening screen.

Right now `onViewReady` takes the application from `applicationDataViewModel.cashedData` and compares `application?.property?.state` with `StatesEnum.CALIFORNIA.value` to decide whether to show the disclaimer. The disclaimer span is built with `addClickableSpan(arrayOf(...), color)` and calls `openWebsite`. Done calls `requireViewModel().onPageChanged(OPENED_FROM_BUTTON)`. The date comes from `dateUtil.dateToString`, `toCustomFont` gets an `arrayOf`, and the tab mediator is finished with `.a()` on a type imported from `b4`, a package name that says nothing about what it is. Several of these calls no longer match the shared code, so the fragment has to follow it rather than keep its own shapes.

I'll read the application from `applicationDataViewModel.application` and get the property through `getProperty()`, the same source the sections code now uses as `applicationDataViewModel.application`. The null-safe chain stays, so when there is no application the disclaimer keeps its layout state, as the comment says. For the span, I'll pass the pair directly and the colour as a named argument. The click goes through `openUrlInBrowser(requireContext(), url, dialog)` instead of a local `openWebsite`, so link opening works the same as on other screens. I'll move the date to `formatDate` with `DatePattern.FULL_DATE_PATTERN`. `toCustomFont` gets the formatted date directly. `screeningTypeResource` comes from `ScreeningTypeMapper`.

For the tabs, I'll import `com.google.android.material.tabs.TabLayoutMediator` under the alias `c0_2`, so the construction code doesn't need to change. Then I'll call `.attach()`, which makes it clear what the call does. The tab titles for index 0 and 1 stay the same.

Done will call `requireActivity().finish()`. Routing it through `onPageChanged` relies on the view model to end the flow. Closing the activity is the direct result the user expects from Done. Back still goes through `onBackPressedDispatcher`. I still need to check whether `OPENED_FROM_BUTTON` or that `onPageChanged` path has other callers before removing anything, and confirm `dialog` is available on the base fragment. Tests should check four things. The disclaimer is visible only for a California property and stays hidden when the application is null. Tapping the span opens the disclaimer URL. Done finishes the activity. The description should contain the date formatted with the full-date pattern.